On the tag reading page, the first column of the tag table is too narrow. Its values get cut off. The Start Inventory and Stop Inventory buttons are also too narrow for their labels. I want the tag values and the button text to show in full so operators can read them without resizing anything.

Right now ReadTagsPage builds TagTable and leaves every column at the default preferred width. That means the first column, which probably holds the tag identifier, shares space evenly with the other columns, and long values get truncated. In the GroupLayout horizontal group, StartInventory and StopInventory are pinned to a preferred size of 140, with 18-pixel gaps before StopInventory and AutoMode. Their labels may be longer now, possibly because other files change the button text or font, so 140 clips them.

I'll set the preferred width of column 0 to 240 on TagTable's column model before the table goes into TagScrollPane. The column still shares space under the table's auto-resize mode, but it gets a larger share. I'll widen both buttons to 160 and leave the 18-pixel gaps and the 865 scroll pane size unchanged. The buttons plus gaps stay well under 865, so the layout shouldn't overflow. A hardcoded width is simpler than measuring font metrics. What needs checking is that the table model defines at least one column when getColumn(0) runs, otherwise it throws.